CollectorRegistry.createCollectors still takes the older `sdk.ListenerHub` as its core. The rest of the diagnostics code now passes around the single `InMobileCore` object. The registry should accept that core, so that collectors can be built from the same object everything else uses.

Right now `createCollectors` takes a `ListenerHub` from the `sdk` package. It builds a fresh set of collectors on every call and pulls shared pieces like `core.storage` off that hub. Nothing is cached, so the only state shared between calls is whatever lives on the core. Callers elsewhere, such as `DataManager` and `MMEWrapper`, now register services with `InMobileCore` and initialize through it. That leaves this signature as the one place still asking for the old type. I want to retype the parameter to `InMobileCore` rather than add an adapter or an overload, because keeping two core types alive would split which object owns storage and the other dependencies.

Only the import and the parameter type change. The body keeps reading `core.storage` and the other core members. I still need to check that `InMobileCore` exposes each member the collectors read, with compatible types. The storage type may now be `SecurePrefs` rather than `SecureStorage`, so `InstallationIdProvider` and the other constructors probably need to accept it. I also need to find and update every caller of `createCollectors`. A test should build collectors from one `InMobileCore` twice. It should confirm that the collector instances are new each time, while the storage object is the same one taken from the core.